Deleting an operator account sometimes removes the wrong one. The delete request and the removal that follows are tied to the row's position, so if the list changes before the user confirms, or before the server answers (another delete, a search), a different account can be deleted or dropped from the list. Deletion should always act on the account named in the dialog.

Right now DeleteConfirmListener keeps only the row position. When the user confirms, onClick reads the username from the adapter's operators list at that position. So if the list has shifted since the dialog opened, the server is told to delete whoever now sits at that index. DeleteCallback repeats the mistake: on success it removes the stored position from both the adapter list and CountingState's operatorAccounts, then calls notifyItemRemoved with it. If another delete or a search ran while the request was out, those indexes point at other accounts. I'll capture the OperatorAccount itself in the listener's constructor, when the dialog opens, and build the request from that account's username. I'll pass the account, not the index, to DeleteCallback.

In the callback I'll look up the account's current index with indexOf and remove the account by equality from the shared list. I only remove it from the adapter and notify when it is still displayed. A filtered-out row returns -1 and must not be touched. Positions would go stale again, so I won't keep them. Tests should open a dialog, shrink or filter the list, then confirm. They should check that the username sent matches the dialog, and that the right row is removed and notified, or that only the shared list changes.